After a translator fragment opens in the project activity, its orientation listener is switched back on 2000 ms later. Today that delay starts a background timer thread and then hops back to the UI thread, which is heavier than needed. The delayed re-enable should happen on the main thread directly, with the same 2000 ms delay and null check.

Right now, after translatorFragment gets its spinner listener and optional source text, the code builds a java.util.Timer with a TimerTask. When it fires after 2000 ms, it cancels the timer and then calls runOnUiThread to call setEnabledOrientationListener(true), guarded by a null check on translatorFragment. That spins up a separate timer thread for one UI action, needs an explicit cancel, and has two nested anonymous Runnables. The work belongs on the main thread anyway.

I'll replace it with new Handler().postDelayed, keeping the 2000 ms delay and the null check inside the Runnable. A Handler made on the UI thread runs its callback there, so runOnUiThread is no longer needed. This method probably runs on the main thread; I still need to confirm that, because a Handler built on a thread without a Looper would fail. The Timer and TimerTask imports become unused and can go, and android.os.Handler needs importing. A test should check that the orientation listener is off right after setup, on after 2000 ms, and that nothing crashes if translatorFragment becomes null before the delay ends.